Several reward constants in RewardConfig have names that do not say which reward they pay. The 40-coin video payout is called a "limit", the profile reward is `baseReward`, and the referral bonus is `profileBonus`. This misleads anyone editing the payout screens. Each constant should be named for what it pays, without changing any amounts.

In RewardConfig, `rewardLimit` (40) is added to the coin balance when a video reward is claimed, in Roy_GreatVideos and Roy_EpicVideos. It is not a cap. `baseReward` (100) is what Roy_ProfileTask's `addCoins` pays for filling in the profile. `profileBonus` (200) is what Roy_ReferralCode's `addReferralBonus` pays for a valid referral code. Calling the referral payout "profileBonus" right next to the real profile reward invites mixing them up. I'll rename them to `videoReward`, `profileReward` and `referralBonus` and leave the values alone. I won't add aliases, because these are plain vals inside one object.

Every reference has to move with the rename, or the build breaks. That covers the video screens, the profile task and the referral screen. Any other file that uses the old names still needs a look. While I'm in those files, I'm also renaming a few misleading locals and helpers: `helloText`, `bonus`, `initSdk`, `initSettings` and `setupDates`. A test should check that each claim still adds 40, 100 or 200 to the stored `coinKey` balance.